After someone uses the Demo button, the next start of the login screen does not show the login form. Instead it treats the saved entry as real credentials and tries to sign in with an empty password. After a demo run, the app should show the form and log nobody in.

The login screen reads the stored string and splits it on the first ";" into at most two parts, so the password may itself contain ";". It shows the help and login forms only when there is no second part. The Demo button probably leaves a stored entry that ends in ";" with nothing after it. The split then gives a second element that is empty, the check `arLogin.length <= 1` fails, and the code goes on to auto-login with a blank password.

I'll widen that condition so an empty `arLogin[1]` counts the same as a missing one, and update the comment to say so. Clearing storage from the Demo path would be the other route, but treating an empty password as "no saved login" also covers any other way a blank entry gets written. The demo test should start a fresh LoginActivity after the demo and check two things: that formLogin is visible, and that the request count to /login stays at one after draining requests, so no second login is sent.